The chat detail screen has three state bugs. Unfollowing a user leaves their comment entries still showing as followed. A failed comment load-more skips a page on the next retry. Reopening or refreshing the likers header piles duplicate avatars onto the old ones. Each of these should reflect the real state: follow status consistent across the screen, retries fetching the page that failed, and the likers row showing exactly the current list.

In the unfollow handler I reset the follow flag on chatTopic when its userId matches, then invalidate whichever item binding exists. The comment list keeps its own UserInfo objects, reachable through commentAdapter.getUserInfo(userId), and those are never touched, so comment rows keep showing a followed state. I'll clear the flag there too. getUserInfo can return null for a user with no comment, so I guard for that. Whether the rows actually redraw probably still needs a look, since only the item bindings get invalidated.

onLoadMoreRequested increments commentPage before calling presenter.likeComment, and its own comment says a failure does not roll this back. So after a failure, the retry that loadMoreFail offers asks for the next page and skips the failed one. Incrementing only on success would need changes in several places. Instead I'll decrement in the failure path, right after loadMoreFail, but only while commentPage is above AppConfig.defaultIndex so it never goes below the first page. I'll also update the comment in onLoadMoreRequested so it says failures roll back. onLikersLoaded appends a view per user into llUpvote without clearing it, so every reload duplicates avatars. I'll clear llUpvote before the emptiness check, which also wipes stale avatars when the list comes back empty.

Tests should pin down three things. A failed load followed by a retry requests the same page. The page never drops below defaultIndex. Two loads of likers leave exactly one set of children in llUpvote.